Code that needs a view holder's Context gets it by calling com.bumptech.glide.c_2.p, an unclear helper reached through the image library's package. This includes the review YouTube WebView client opening tapped links in a custom tab. Holder-context lookup should go through a clearly named helper in the project's own UI base package, so callers read plainly and stop depending on the image library for something unrelated to images.

Right now ReviewYoutubeWebViewClient.shouldOverrideUrlLoading passes com.bumptech.glide.c_2.p(holder) into CustomTabsHelper.openUrlInCustomTab along with the request URL, then returns true so the WebView never loads the link itself. The same c_2.p call appears in many other places: link-opening lambdas, the VIN clipboard action in ViewClickListener, color lookups in SpaceModel and ReviewStatsDividerModel, and string formatting in ReviewSuggestCarModel. The name tells a reader nothing, and the package suggests it belongs to the image library.

Rather than patch each site some other way, I'm routing every caller through one helper, ViewHelpers.contextOf, in by.dorrinix.ui.base. All the sites change together so the unclear call is gone everywhere. Any callers I haven't reached still need a look. Here I only change the context argument and the import. The URL handling and the true return value stay as they are. A test should check that tapping a link opens a custom tab with the holder's context and that the WebView does not navigate.